When the Ender Dragon dies with no player killer, for example from a bed explosion or some other non-player cause, the victory handler fails while a challenge is in progress. Players should still get the "Challenge Won!" title, with a generic name such as "Someone" in place of the killer.

The EndManager death listener checks for an Ender Dragon death while the status is "ingame". It then sets the status to "paused" and sends every online player a title built from player.getName(). That player is probably the entity's killer, and the killer is null when no player gets the final hit. The call then throws, so the title and, probably, the completion-time chat line never reach anyone, even though the status has already been set to paused. The smallest fix is a null check inline in the subtitle, with "Someone" as the fallback name. I won't return early, because the challenge really has been won. The time message that follows doesn't appear to use player, but I still need to check that.

A test should start a challenge, kill the dragon with no killer, and assert that the title reads "Someone killed the Ender Dragon!". It should also keep the existing case where a named killer like alice appears in the title.